Service page view models read their navigation arguments from the saved state handle using hard-coded key strings like "type" and "instanceId". These must stay in step with the keys the fragments use. A rename on one side silently yields null arguments. The key names should be defined once and shared.

Right now ServicePageViewModel reads its type with handle.get("type"). The null case matters here: when type is null, no sync starts on creation. So a typo or a renamed key in the fragment would not crash anything. The page would just sit there empty. MobileServicePageViewModel has the same fragility with "type" and "instanceId", and there a null machineInstanceId passes straight into ServiceTicketDataSource. I want each fragment to own its argument keys as constants, FragServicePage.ARG_TYPE and FragMobileServicePage.ARG_TYPE / INSTANCE_ID. Then the view models reference those constants instead of repeating literals.

Putting the constants on the fragments keeps them next to the code that builds the arguments. A separate keys object would drift from where they are written. The constant values probably need to match the old literals so that existing nav graph or bundle entries still resolve. The places that build these argument bundles should also switch to the constants. A test should create each view model from a SavedStateHandle keyed by the constants and check that type and instanceId come through. It should also confirm that a missing type still skips the initial sync.